In InsuredWebViewActivity and several sibling activities, the helper that turns a dp value into pixels is named as if it did the reverse. That misleads anyone reading the popup positioning code. It should carry a name that says it goes from dp to px, and every caller should match.

In this activity, `trandToDip` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the screen's display metrics. It then truncates the result to an int. So it takes a dp value and returns pixels, which is what its own comment "dip转为PX" says. The name suggests the opposite direction, and that matters at its two call sites: `showLikeQuickAction(0, trandToDip(40))` reads as if 40 px were being turned into dips.

I'll rename it to `dip2px`, a name that states the direction. I'll keep the body and the public int signature, so behaviour doesn't change. Both branches of the popup null-check call it and must be updated. The same helper is copied into other activities, such as ViolationV35DetailActivity, ADWebViewActivity and TASUNActivity. I'll rename them all the same way rather than moving them into a shared utility, which would be a larger change. Since the methods are public, I still need to check for outside callers of the old name. Compiling is the main check. A test could pin down that 40 dp at density 2.0 gives 80 px.